LeaveGroupTest only exercises leaving a group from the tab screen. The other way users leave a route, from the route screen's settings menu, has no test at all. If that menu item, its yes/no confirmation dialog, or the server update behind it broke, nothing would notice. I want a system test for the full path. A user joined on the server opens the route screen for that master route, picks the leave item from the settings popup and confirms. Afterwards the screen closes, the server record is INACTIVE, and no active user master routes remain locally.

Today LeaveGroupTest drives the leave through the tab screen. It runs UserMasterRouteSyncAdapter, checks that the server's user_master_routes entry has status "INACTIVE", and waits until UserMasterRoute.getAllActiveUserMasterRoutes() is empty. RouteActivity and its settings menu are never reached. So the UI most users probably touch when leaving a single route, and its confirmation dialog, have no coverage.

Setup reuses the existing helpers. Groups.login gives me a user, and Groups.joinOnServer creates the membership between two places. The local row only exists after the app syncs, so I start BeepMeTabActivity with a controller and wait for UserMasterRoute.getById to return something. Then I pause and stop the tabs so they don't compete with the route screen. I need the controller to do that, not just the activity from setup().get(). I open RouteActivity via RouteActivity.createRouteIntent, passing the local id, RideType.MASTER_ROUTE and the master route's id. Because the fragment is attached asynchronously, I wait for RouteFragment.TAG to be present and resumed before clicking anything.

The menu is a popup window. I click R.id.settings_button, read the latest popup from the Robolectric application shadow, and click the third adapter item (position 2), which is the leave entry. I'll confirm that index against the menu before relying on it. That item shows GenericYesNoDialogFragment. I wait until the fragment exists and its dialog is non-null, then cast the dialog to MaterialDialog and click the DialogAction.POSITIVE action button. This is what a real user does. Calling the leave use case directly would skip exactly the wiring I want covered.

The end state needs the most care. The activity should finish, so I wait on route::isFinishing first. After that I check the server status is "INACTIVE" and that no active local routes remain. Unlike the existing test, I don't run the sync adapter by hand. If leaving from this screen only marked the row locally, the server assertion would catch it. There is one ordering risk: if the activity finishes before the server call lands, the assertion could flake. If that happens, the server check should move into an await as well.

One thing outside this test matters too. The shared AppTest setup now clears the Facebook AccessToken before each test. The SDK holds the token in a static, so a session left by an earlier test could leak in and skew login-dependent screens like this one. Beyond the imports for the route classes, the dialog types and ActivityController, nothing else in this file has to change.